The structure card renderer still reads its JSON through single-letter accessors: G for lookups, z for strings and k for numbers. It also imports itemProperties from the render package. The rest of the codebase now reads structure JSON through Gson's plain API, that is get, asString and asFloat, on the structure's data and on its custom properties. This card should read its data the same way, so it stays readable and compiles with the rest. The displayed title, subtitle, description, text color, opacity and dark/light image choice should not change.

RenderStructureCard builds each field from the structure's JSON. It reads title and subTitle from structure.json. From structure.itemProperties() it reads mobile-image or mobile-image-dark depending on isDarkTheme, then description with desc as the fallback, description-fontOpacity and textColor. Every read uses the accessors G, z and k, whose names are unclear. Other code now reads the structure's data and its custom properties (getCustomProperties in app.ui.render) with Gson's get, asString, asFloat and asJsonObject. This card is out of step with that.

I will keep the local name itemProperties by importing getCustomProperties under that alias. That keeps the edit small and leaves the card's structure alone. Renaming every call site would give the same result with more churn. Title and subtitle move from structure.json to structure.data. G maps to get, z to asString and k to asFloat. The fontOpacity comment assumes a nullable number, so asFloat fits.

Each read stays inside runCatching with getOrNull. That wrapping matters more now. Gson's asString throws on a JsonNull or a non-primitive. get("title") can return null, and calling .asString on that null throws inside runCatching. So a missing, null or non-primitive field still becomes null and its Text is skipped. The description fallback still reads desc only when description is null or throws. The image URL still falls back to StructureUrls.imageUrl(structure) when the key chosen by isDarkTheme does not resolve.

A test should pin down several cases. Dark mode picks mobile-image-dark and light mode picks mobile-image. Desc is used when description is absent or is a JSON object. A missing title, or one that is a JSON object, yields no title Text. A numeric description-fontOpacity becomes the alpha, and a missing one gives alpha 1.